Today the web view can only open pages by URL, through the existing redirect flow. When an H5 module has already been unpacked on the device, we want that local copy opened instead, at a given file or at its index.html, and the online URL used only when no local page is present. The caller must also be able to hand the page extra data for its init event and send custom request headers. This keeps pages working offline and avoids needless network loads.

Right now CommonWebView has no single entry point that decides between local and online content. loadRedirectUrl already works from redirectUrl and redirectHeaders, so I reuse those fields. I also store the caller's data in extraData, so the page's init event can pick it up later, probably through the existing bridge code, which still needs a look. The new method takes a module name and resolves its folder through DeviceUtils2.getModuleDir. It builds the page as relativePath, or index.html when that is empty, and loads it as a file URI only if the file exists. Otherwise it falls back to the given url. I set these fields before loading so that later redirect reloads stay consistent.

There are a few edge cases. An empty module name skips the local lookup. A missing file falls through to the url. If both are empty, the method returns without loading, even though extraData and redirectHeaders are already set. Null headers become an empty HashMap. Tests should pin down four cases: the local file wins when present, the url is used when the file is absent, the default is index.html, and nothing loads when no source exists.